In the discount object kit editor, the table's context menu and double-click ignore access rights and the current selection. The toolbar's edit and delete buttons are disabled when nothing is selected or the user lacks rights, but the popup menu items stay active and double-click always opens the edit flow. They should all follow the same enabled state, so users cannot edit or delete rows they shouldn't.

Right now the double-click listener builds a fresh `ChangeRowAction` and runs it without checks. The context menu adds its own new `ChangeRowAction` and `DeleteRowAction` instances too. The existing comment admits the selection listener never touches these separate instances. Since the panel already has `changeRowAction` and `deleteRowAction` fields whose enabled state is driven by the selection listener and probably by `applyRights`, the fix is to reuse those fields. Add them to the popup menu, and have double-click go through `changeRowAction`, running it only when `isEnabled()` is true. I'd rather share the instances than copy the enable logic into new menu-only actions, because copies would drift. `InsertRowAction` can stay a separate instance, since insertion does not depend on the selection.

There is one more edge case. Even when the action is enabled, `ChangeRowAction.run` reads `tableViewer.getSelection()`, and double-clicking empty table space may leave the selection empty. So `run` should return early on an empty selection rather than go on with no item. I should still check that the fields exist before `createContextMenu` is called. A test should cover four cases: with no selection the edit and delete menu entries are disabled; without rights they stay disabled; double-click does nothing then; and running the change action on an empty selection opens no dialog.